When the till gives a reward that has several options, staff have no way to list those options as rows to pick from. Each option should appear in order, labelled the way the reward's title is labelled in the chosen language, so staff can pick the right one.

GiveIntent holds a title, an English title and a collection of options, and it can already report whether a choice is still needed: no choice made yet and options not empty. The till, however, has nothing to show for that choice. PickState is an empty class, yet ActionTask passes it to the pick callback, so the UI has no option or label to draw a row from. I am giving PickState a choice field and an item field. GiveIntent then builds one row per option, keeping the options' order. Each row's item uses the same labelling as displayTitle(lang): pickLabel on title and titleEn, then combined with the option through combineRungLabel.

I am building plain rows in GiveIntent instead of letting the UI format labels itself, so each label matches displayTitle exactly. When there are no options the list is simply empty. PickItem on the Compose side can render a row, and it falls back to the item's text when the row has no choice. A test should pin down three things: the order of the rows, one row per option, and a label per row that matches the option combined with the title in both languages.